The veterinary specialty selection screen cannot be wired up to the specialty data and the add/remove flow. The list adapter cannot take the pet specialty rows or plain specialty lists. The answer handling cannot uncheck a row after a failed add. Nothing reports which specialty is chosen. The screen needs all four so a doctor can pick a specialty and continue registration.

Today VetSpecialtyAdapter only exposes per-row updates such as setItemSelected followed by notifyItemChanged. Its items are ModelSpecialtyProof rows. The fragment and the add/remove answer handler expect more than that. The handler calls setChecked(position, checked) to undo a row whose add failed. The fragment reads the choice back through getSelectedId, as its own comments say. Pet specialty rows (PetSpecialty, with a Bangla name and an isSelected flag) also need converting into ModelSpecialtyProof before display. So I am adding four small entry points that sit on the existing machinery and do not duplicate it. updateList maps each PetSpecialty into a ModelSpecialtyProof, carrying over status, name, Bangla name and id, and copies its selection. setSpecialties passes a list straight through. Both then call replaceItemsFromList. setChecked simply forwards to setItemSelected, so the redraw logic stays in one place.

setSpecialties treats a null list as empty, so a missing response clears the list without crashing. getSelectedId returns the first selected item's value, or null when nothing is checked. That relies on the fragment's listener keeping at most one row selected. A test should pin down four things. Conversion keeps id and selection. Null input to setSpecialties yields an empty list. getSelectedId returns null with no selection and the right value with one. setChecked(false) clears a row.